Adapter item counts are read through an unclear method name, `r()`, in the background panel and in other panels. This hides what the bounds checks actually test. The count should be read under the standard, descriptive name so the prefetch and selection guards are readable and match the adapter contract.

In BackgroundPanel, two guards call `adapter.r()` to get the item count. The prefetch loop breaks once `target >= adapter.r()` so it never reads past the last item. The item-update handler only acts when `position >= 0 && adapter.r() > position`. Behaviourally these are ordinary item-count bounds checks, but the name `r()` hides that. Elsewhere the adapters override it purely to return a count. For example, LookPanelAdapter returns `getLookCount()` from it.

I'm renaming the override to `getItemCount()` on the adapter side and updating every call site together. That covers this file, the eye-shadow controller and the hair panel. While I'm there, the controller and hair panel also switch from `m1` to `scrollToPosition`. I'm not adding a wrapper that calls through to `r()`, because that would keep the unclear name alive and leave two paths to the same value. The comparisons themselves stay exactly as they are: `>=` for the break, `>` for the position check, and the position-0 default path is untouched. Any adapter subclass that still overrides `r()` needs a look, or it will silently stop being used. A test should pin prefetch stopping at the last index and an update at the final position being accepted.